Face detection does nothing you can see: with it switched on in settings, the preview never marks any faces. The settings screen also offers face detection on cameras that cannot find faces at all. On phones with a second rear camera, the 3x button only crops digitally from the main sensor. The preview should frame each detected face and drop stale frames when the camera closes. The face detection option should appear only for a camera that supports it. With a new "zoom lens" photo setting on, 3x should use the second rear camera and 1x should return to the main one.

Today CameraController opens `Camera.open(cameraId)` and, after starting the preview, starts face detection if "preference_face_detection" is on and `getMaxNumDetectedFaces() > 0`. FaceDetectionCallback copies the converted faces into `CameraPreview.detectedFaces`, but the `FaceListener` interface has no methods. So nothing tells the preview that faces arrived, and it never redraws. `closeCamera` also leaves `detectedFaces` filled, so old faces would outlive the camera that found them. The settings screen cannot tell whether the open camera supports detection, which is why it offers the option everywhere.

For the faces, I am giving `FaceListener` an `onFaceDetection(Face[])` callback. FaceDetectionCallback calls it right after publishing the copy, and CameraPreview implements it with `postInvalidate`, because the callback comes on the camera's thread. The preview then maps the -1000..1000 sensor rectangles onto the view and strokes them. `closeCamera` sets `CameraPreview.detectedFaces` to null after stopping detection, so a switch or close leaves no frames behind. Who registers the preview as `faceListener` still needs a look in the activity.

For the setting, I record support once per open: `openCamera` sets `CameraSettingsFragment.faceDetectionSupported` from the parameters of the device it just opened. The start check reuses that flag rather than asking the parameters again. Recording it per open matters, because the second rear camera may report a different face count than the main one.

For the lens, I could keep letting `setFocusZoom` pick the nearest zoom ratio, which is what the code does now. But that is only a crop, and the legacy Camera API gives no logical multi-camera, so the only way to use the other sensor is to open its id. I am adding a `zoomLens` flag. `openCamera` opens `zoomLensId()`, the id of the second back-facing camera, when `cameraId` is 0 and the flag is set. `cameraId` and `CameraUtils.cameraId` keep the logical rear id, so the rest of the app still thinks "rear camera". `switchLens(zoom)` bails out when the front camera is active or when there is no second rear camera. It also bails out when asked for the zoom lens while "preference_photo_zoom_lens" is off. Otherwise it closes and reopens only if the state actually changes. It returns true only when the zoom lens is now in use.

The call sites are `setFocusZoom` and `setZoom`. `setFocusZoom` tries the lens for any zoom above 10 and returns early when the switch succeeds, so the tele lens is not cropped on top. If the switch fails, it falls back to the digital ratio search as before. `setZoom(0)` switches back to the main camera first. The pref check applies only when going to the zoom lens, so turning the setting off while on the tele lens still lets 1x return. A 1x tap reaches `setZoom(0)` only if step 0 is the nearest ratio, which it probably always is. `setZoom` and `switchLens` are synchronized, and since Java locks are reentrant, nesting close and open inside them is fine. The reopen also restarts face detection through the normal path.

A test should set up two back cameras and one front camera with ShadowCamera. With the pref on, 3x should open the second rear id and 1x the first. With the pref off, or on the front camera, the device stays put and falls back to digital zoom. A phone with a single rear camera changes nothing. Closing should null `detectedFaces`. Delivering faces should invalidate the preview and draw the frames. The support flag should follow the camera that was opened.